When the splash screen runs on a device that has no saved auth token, it can send the signup request more than once. This happens when the animation callback fires again before the first request has come back. The result is duplicate signup calls and competing token writes. Separately, the background executor used to store the advertising ID is never released after its job is done. Only one signup request should be outstanding at a time, and that executor should be cleaned up once its work is queued.

In playSplashAnimation, the branch that finds an empty "token" in PrefsHelper plays the lottie animation and calls requestSignupToken every time that branch is reached. That method builds a SignupMutation from the stored "fcm_token" and enqueues it with Apollo. The response is asynchronous, so nothing stops a second pass through the branch from enqueuing another mutation while the first is still pending. I'll add a volatile boolean in the activity that requestSignupToken sets before it enqueues. The splash branch checks it before calling, and both onResponse and onFailure clear it. The Apollo callbacks probably run off the main thread, so volatile gives visibility across threads. A single flag is simpler than cancelling and re-issuing the call. It also keeps the current behaviour of writing the token on a successful response. The flag is cleared whether or not the response has data, so a later pass can retry when no token was stored. A test should check that two quick passes through the empty-token branch enqueue only one mutation, and that a failure lets the next pass retry.

In the advertising-ID code, the executor receives one Runnable and is never shut down, so its thread can stay alive. Calling shutdown right after submit lets the queued task finish and then releases the executor.